Client code keeps casting the results of service and settings lookups to the type that was just asked for. Wrapping `ServiceManagerRegistry.getService(X.class)` or `NodeToolkit.getAffixClass(X.class).getValue()` in a cast to X adds noise and hides the real types. Every such call site should drop the redundant cast, with no change in behaviour.

In ChangeNotificationLiveModuleOld, the constructor casts `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` to SystemSettingsComplete. Later, a cast to ChangeNotificationServiceManager wraps the `ServiceManagerRegistry.getService(ChangeNotificationServiceManager.class)` call inside the loop over dropped rows. Both casts only repeat the class literal passed in. They probably date from when these lookups returned raw or Object-typed values. Now that the lookups carry the requested type, the casts are dead weight. The same pattern shows up in the detail panels, CopyProductVariantPopup, TemplateDetailsPanel and OrderAmountChangingPopup, so I am cleaning them all up together.

I am removing only casts to the type the expression already has, whether or not a class literal names it. Casts that do more than restate the expression's type stay, for example `(ChangeNotificationLight) next.getValue()`. Runtime behaviour is unchanged: the compiler inserts the same checkcast for generic returns, and the settings fields and sequence of service calls stay the same. The main check is that it compiles. Any remaining call sites across the project still need a look for the same leftover casts.